Saving an advertisement's details can fail in the background, for example on a database error. The user then gets no feedback, and the exception escapes the background job instead of reaching the screen. A failed save should be reported to the user through the presenter, the way a duplicate already is.

Right now saveAdvertisementDataInDatabase launches on CoroutineScope(Dispatchers.IO) and returns at once. Its catch block wraps any exception in ActivityException and rethrows it inside the launched coroutine, so the caller never sees it. That scope has no handler, so the rethrow probably either crashes the app or is lost, and the presenter is never told. Adding a try/catch at the call site would not help, because the method has already returned by then. What I want is to report the failure where the other outcomes are reported: switch to dispatcherMain with withContext and call presenter.checkDuplicateRecord with e.message, or with e.toString() when the message is null.

Reusing the duplicate callback avoids adding a new method to the contract and every presenter. The catch is that the presenter will show the failure text the same way it shows a duplicate message, which is probably acceptable. The VacantLand, TradeLicense and Kolagaram interactors have the same pattern and need the same treatment, and their comments need updating. A test should force the save to throw and check that checkDuplicateRecord receives the message on the main dispatcher and that nothing is rethrown.